When the predictions server fails on every day, the Predictions tab shows "No predictions available". This happens even after a forced pull-to-refresh, and it drops data that is already cached. A refresh that fails should keep showing the cached predictions. A first load with nothing cached should show the sample league, not an empty message. Tips should likewise keep their cached list instead of showing an error.

Today a pull-to-refresh on the Predictions tab goes past the cache to the server. When every day's request fails, it ends in "No predictions available" and the Northbridge FC data that was on screen disappears. A cold load with the content server down lands on the same empty message. The repository side matches this: with the server down and the cache unused, fetchPredictions(false) succeeds with an empty list. So the screen can't tell "the server failed" apart from "there are no fixtures". I want fetchPredictions to return the cached leagues when every day fails. If there is no cache, it should return a failure rather than an empty success, and the UI can then show the sample league with FC Copenhagen under UEFA CHAMPIONS LEAGUE.

Tips and pages probably need the same rule. fetchAndStoreTips should answer with the cached tips, and loadAllPages should still fail when nothing is cached. The Home tab should also keep what it shows when a load is cancelled by going offline. The tests should pin down several things. First, a failed cold load shows the sample league. Second, a later successful pull replaces it with Northbridge FC. Third, a failing pull after that leaves Northbridge FC on screen. To catch a late switch to the empty state, the test waits about two seconds before checking that the empty message is not shown.